The daily day-book notification is supposed to summarise today's activity, but its totals come out wrong: entries recorded earlier in the day seem to be left out. The push should count everything from the start of today up to now, and the test should cover this case.

In AlarmReceiver, the day-book push takes one snapshot of the current time and passes it to getTotalsByType as both the start and the end of the range. Unless the query widens that range to whole days itself, and I should check whether it does, the window is a single instant. An entry made earlier today would then fall outside it, so the notification shows near-empty totals. The fix is to keep the snapshot as the end and use the start of that same day as the beginning. I get that start by formatting the snapshot with DateUtils.formatStartOfDay and parsing it back with parseDateTime, which reuses existing helpers rather than building a new Calendar calculation. Because the upper bound stays at the snapshot, anything dated after the push is sent is still not counted.

The current N4 test records both entries with new Date(), so the two timestamps are almost the same as the snapshot and the bug goes unnoticed. I'll date the first entry at the start of today, built with the same DateUtils helpers, and leave the second at now. That makes the test prove the push sums the whole day. It also pins down the inclusive lower bound, since the entry sits exactly on midnight.